The message history screen shows moment messages such as likes and replies on my moments. Nothing yet checks that pulling that list down refreshes it. If someone comments on my moment while the screen is open, a pull-to-refresh should bring that reply to the top of the list and the spinner should then stop. Right now this behaviour is untested, so it could break without anyone noticing. I want a test that opens the history with one existing message, has another user reply, pulls the list down, and confirms the newest reply appears at the top.

The moment-messages tests cover messages arriving through the follow-message screen and its tabs. None of them touches the refresh path of MessageHistoryActivity. That screen sits inside a SwipeRefreshLayout with the id swipe_refresh_layout, and its list is a recycler_view. I want a test that goes through a real user gesture, not one that calls the refresh listener directly. Calling the listener would skip the part that actually tends to break: the layout has to recognise the pull, draw the spinner into place and start refreshing.

The setup is straightforward with the existing peers. I publish a moment as "mine" and have "red" like it, so the history opens with exactly one row. Then "jie" comments on it while the screen is open. For the gesture I dispatch a sequence of MotionEvents to the SwipeRefreshLayout: down at y 100, moves to 400 and 900, and up at 900, spaced 50 ms apart. That should drag well past the trigger distance.

The part I expect to be tricky is that SwipeRefreshLayout probably only fires onRefresh once the spinner's animation has run and it has been drawn. Under Robolectric's default graphics mode and without real draw traversals, the animation may never complete and the refresh never starts. So I mark the test GraphicsMode NATIVE and turn on ShadowView.setUseRealDrawTraversals for the test. I switch it off again in a finally block so it can't leak into other tests in the class. After the gesture I idle the main looper for one second so the animation settles. Then I await isRefreshing becoming false, which also waits out the network round trip to the stub server.

The assertion reads the first row's text with ShadowView.innerText and checks that it contains "回复了你：我也想去". Checking the top row pins both parts of the behaviour: the new reply was fetched, and it is ordered newest-first. If the assertion fails, the row text is passed as its message so the failure shows what was there. The new imports are assertTrue, SystemClock, MotionEvent, SwipeRefreshLayout, GraphicsMode, ShadowView and Duration. Nothing else has to change for this test, apart from relying on the existing Screens.row and Screens.shown helpers.